The job card item class spells out the full package path of Minecraft's chat Component at every use: its name, its tooltip lines, the wage interval text and the skill lines. That makes an already dense tooltip builder hard to read and review, and it is out of step with how the rest of the mod refers to imported types. I want this class to refer to Component by its plain name, like the entity, menu and ranking classes are being tidied. Every name and tooltip line must render exactly as before: same text, colours, order and spacing.

Right now the item class builds its display name and tooltip entirely out of Component calls written with the full package prefix. The private formatWageInterval helper returns a fully-qualified Component. The name override m_7626_ returns one too, and the tooltip override m_7373_ takes a List of them. Inside, each rarity label, max level line, wage line, blank spacer, RP description line, rule note line and skill line starts with the long prefix. None of this is wrong at runtime, but the lines wrap awkwardly and the actual formatting intent is buried: which key, which colour, which bold or italic style. The method names on Component, such as m_237115_ and m_237110_, are already hard to read, and the long prefix makes it worse.

The cause is only how the type is named in source. No behaviour needs to change. I'll use the simple name Component at every site: the helper's return type, both override signatures, the generic parameter of the tooltip list, the loop variable over skill.getDescription, and every factory call. The same cleanup is happening in the entity class for Mth, ServerPlayer, ItemStack and ModJobItems, in the fusion menu for ServerLevel and Entity, and in the ranking data for Comparator. The entity and menu classes gain explicit imports for this. Doing it the same way here keeps the codebase consistent.

I could go further, for example by static-importing the factory methods or adding small local helpers for "indent plus styled text". I'm not doing that. Static imports of methods with names this unclear would make call sites even harder to follow, and helpers would restructure the tooltip logic. That turns a naming cleanup into a refactor that needs real review. Replacing the prefix alone keeps each line's meaning obvious and the change mechanical.

The one real risk is the name itself. The class needs an import of net.minecraft.network.chat.Component. I still need to check whether the file already has it, and add it at the top if not. Just as important, I must make sure no other type called Component is already imported or nested in scope, whether from another library or declared inside the mod. A clash there would either fail to compile or, worse, bind to the wrong type. The overrides matter most. m_7626_ and m_7373_ must keep exactly the same signatures as their Item counterparts, or they stop overriding. The @Override annotations will catch any mismatch at compile time.

Behaviour must be the same on every path. An unregistered card still gets the gray generic name and the single red no_data line. A wage of zero or below still skips the wage line. Empty RP or rule lists still add no trailing blank line. formatWageInterval still picks seconds, whole minutes, or minutes plus seconds based on minutes <= 0 and remainingSeconds == 0. Max level still shows "∞" for Integer.MAX_VALUE. The skill lines keep their two-space and four-space indents. I won't touch any translation key or ChatFormatting value.

For tests, a successful compile already shows the overrides and imports are right. Beyond that, a check should compare the output for a few cases: an unregistered card, a card with zero wage, and a card with a positive wage, RP lines, rule notes and skills. It should confirm the produced component list has the same keys, arguments, styles and order as before. formatWageInterval deserves its own checks on its documented examples: 600 ticks gives "30s", 1200 gives "1min", 1800 gives "1min 30s", and 1210 still gives "1min".